Application-context lookups are spread across several accessors: OKCtx, CoreApplicationDelegate and AppDelegate. SpotGroupManager still goes through OKCtx. Every module, this one included, should use the one shared holder. That keeps context access consistent, and the older accessors can then be retired.

SpotGroupManager reads the localized "total" label for the leading MarketCategory (code -1) through OKCtx.get().getString(...). Other modules fetch the same kind of context through CoreApplicationDelegate.getApp()/getApplication() or AppDelegate.getContext(). AppContextHolder already lives in com.caltezo.core.appdelegate and some code uses it. Every one of these calls does the same job, so I am moving each call site to AppContextHolder rather than keeping OKCtx as an alias. An alias would leave two ways to do one thing. I keep the call shape as get() here because the KYC presenter migrates OKCtx.get() in the same way. Code that used CoreApplicationDelegate's application accessors moves to getApplication(), and AppDelegate.getContext() moves to getContext().

Only the import and the one call change. The order of the category list, and the rule that decides whether total is checked, stay as they are. AppContextHolder.get() probably returns a Context that is ready before this list is built, but I should confirm it is initialized as early as OKCtx was. A test should check that the first MarketCategory has code -1, uses the resolved pr_fundingacct_piggy_bank_pop_transfer_total text, and is checked when the list was empty beforehand. After that I will search for any remaining OKCtx usages.